The inbox messages list misbehaves in two ways. On refresh, paging restarts at the wrong page. When a load throws an exception, the loading indicator never clears and keeps spinning. Refresh should resume near the user's current position, and the loading state should always end.

In `InboxMessagesResultPagingSource`, `getRefreshKey` returns `state.anchorPosition` directly. That value is an item index, not a page key. The keys here are `Int` page numbers, so after an invalidation the source can be asked to load a page number that is really a position, and that can land far from what the user was viewing. The usual Paging approach is to find `closestPageToPosition(anchor)` and derive its key: take `prevKey + 1`, or fall back to `nextKey - 1` when there is no previous key, as on the first page. If there is no anchor, the result stays null and the source loads its initial key.

In `load`, the catch block returns `LoadResult.Error(e)` without ever calling `isLoading(false)`. So the indicator stays on after a network or parsing exception. I'll invoke `isLoading.invoke(false)` there as well. Tests should check that a thrown exception ends with the loading callback receiving false, and that the refresh key for an anchor on page N is N.